The ROM checks in RomUtils are single letters (k, s, n, i, and so on). That makes the push-setup gating in VestaApplication and the romtype mapping in MainActivity hard to read and easy to get wrong. Each check should be named after the manufacturer it detects, with no change in behavior.

Each RomUtils method just calls is() with one manufacturer string, which matches against Build.MANUFACTURER or Build.BRAND ignoring case. Callers only see letters. In VestaApplication, push setup is skipped when k, s or n match. The comment there can only say "ROMs matching k, s or n", so a reader has to open RomUtils to learn that these are Huawei, Xiaomi and Vivo. I plan to rename each method after the string it checks (isHuawei, isXiaomi, isVivo, isSamsung, and the rest). I'd rather do that than add explanatory comments at each call site, because comments drift and the names document themselves.

This is a pure rename. Every call site in VestaApplication and MainActivity has to move together, keeping the same operands and order. Anywhere else that calls the old names still needs a look. A test should confirm that each renamed method maps to the same manufacturer string. It should also confirm that the romtype results and the push gating are unchanged for each brand.